The picture book reading screen has three small bugs. The "播放自己声音按钮点击" (play my own voice) analytics event is reported every time the record controls appear for a page, not when the user taps the button to play their own recording, so the numbers are inflated and meaningless. After a reading submits successfully, the screen closes by going through the back-press path, which can behave like a user cancel. When starting a recording fails, the record button stays in its recording state. All three should behave correctly.

Right now the Book_Record "播放自己声音按钮点击" event is sent inside the showRecord branch, next to where originAudioButton and myAudioButton get their URLs. That branch runs whenever the record UI is refreshed for a page, so the event fires with no click at all. The event belongs on the play action of myAudioButton. That button has no status listener yet, while listenAudioButton and listenMyAudioButton use the activity as theirs. I can't reuse the activity listener for myAudioButton without touching the shared callback logic, so I'll give it a small anonymous AudioPlayButton.AudioStatusListener. In onBeforePlay I report only when isPlay is false, which I take to mean the button is about to start playing rather than stop, and I return true so playback is never blocked. onPlayFinished stays empty. I should check that reading of isPlay against AudioPlayButton.

In onSubmitSuccess the code calls onBackPressed to close the screen. onBackPressed is probably overridden here with exit-confirmation or discard handling meant for users, and a successful submit shouldn't go through that. The activity has exitPage for closing the page directly, so I'll call that and update the comment to match.

In the record click path, when productRecorder.startRecord returns false, the code resets isRecording and re-enables originAudioButton, but recordButton keeps its recording visuals. Calling recordButton.stop() there fixes the UI state. Tests should check three things: the event fires only on a play tap of myAudioButton and not on page changes, a successful submit exits without the back-press prompt, and a failed start leaves recordButton idle.